The audio screen's Robolectric test class has no coverage for sharing or stopping. Nothing checks that Share, from the options menu or from a row's long-press menu, sends the right text for the current or chosen track, or that Stop from the options menu halts playback and resets the controls. The class also leaves the activity and the bound audio and cache services alive after each test, and the cache stays registered globally. That state can leak into later tests. The test class should cover these menu actions and leave nothing behind between tests.

Right now tearDown only stops the local server. The activity controller, the audio and cache service controllers, and the static cache registration made through AudioCacheService all survive past each test. Receivers registered by the activity or services, plus whatever the registry holds, can reach the next test and make results depend on test order. I'll move the controller through pause, stop and destroy when it exists. The guard is needed because a test may never start the screen. Then I destroy both services and register null under "audio_cache.dat" to clear the static. Server shutdown stays last.

For the context menu I want to exercise the real path, not call the listener with a fake item. So I build a ContextMenuBuilder on the activity and ask the row's itemView to populate it through createContextMenu. That runs the same code the framework runs on a long press. I pick the item by group id rather than by position, since the order of entries could change. If no entry matches, the helper returns null. Passing that to onContextItemSelected would fail loudly, which is fine for a test.

I also need a helper that clicks a row to play it, and one that reads the next started activity and asserts it is an ACTION_SEND before returning EXTRA_TEXT. The play helper and contextItem call rowTitles first, probably so the RecyclerView has laid out its holders. After each action I run the started looper work so the service reacts. Without that, asserts could run before the queued work.

The share test pins three cases. First, sharing from the options menu with nothing playing gives "Listening to Populer", the screen's own title with no URL. Second, sharing row 3 from the context menu includes that episode's URL. Third, after playing row 1, options-menu share names the playing track with its URL. The stop test plays row 0, selects Stop, and checks three things: the service reports stopped, play is shown while pause is hidden, and the current time reads "0:00". I am assuming group 4 is the share entry in the row menu; that still needs a look against the adapter's menu setup.